The conversation list fragment still calls a shared RecyclerView setup helper whose class and method names are unclear. Its other dependencies have also moved on. The conversation popup window no longer uses the show call the fragment makes, and the system-message ID constants it compares against have been renamed. The fragment needs to work with the helpers as they are now. Long-pressing a conversation should still open the pin/delete popup. Tapping the system-message or official-notice conversation should still fire the right tracking event and open the right chat. The list should be set up as before.

Right now, setting up the view calls `a_2.c(context, binding.mRecyclerView)` before the adapter is created. The long-press path first calls `dismissPopup()`, then builds a new `ConversationPopupWindow` and calls `showAt(view)` on it. Two handlers decide whether a conversation is special by comparing `model.getUserId()` with `"" + SystemMessageUtil.SYSTEM_ID` (system message) and `"" + SystemMessageUtil.OFFICIAL_NOTICE_ID` (official notice). The item-click handler in the `default` branch fires `BuriedManager.messageSystem()` or `messageOfficialNotice()` and opens the chat. The second handler further down does the same checks and then falls through to the `showType` check.

These call sites break because the shared pieces are changing together. The RecyclerView setup now lives in a readably named utility with a `setup` method. `TracingPeopleChildFragment` needs the same change in `lazyLoadData`. The popup exposes `toggle(view)`, and `SystemMessageUtil` names the two IDs `typeOne` and `typeThree`. I'll point every reference in this fragment at those names and leave the surrounding logic alone.

With `toggle` I need to be careful. Toggling a window that is already visible would close it. Here that should not happen: `dismissPopup()` runs first and each long press makes a fresh `ConversationPopupWindow`, so `toggle` should always show it. I still want to read `toggle` to confirm it shows an unshown window at the anchor the way `showAt` did. The constants matter more. `typeOne` has to hold the same value `SYSTEM_ID` held, and `typeThree` the same as `OFFICIAL_NOTICE_ID`. If the mapping is off, taps on those rows would log the wrong tracking event or skip the special branch. I'll check the values in `SystemMessageUtil` and change both handlers so they never disagree. Other users of `a_2`, `showAt`, or the old constant names elsewhere in the project probably need the same edit, so I'll search for them.

Tests should check several things. With `showType == 0`, a conversation whose user ID matches the system-message constant calls `messageSystem()` and opens `ConversationActivity.startChatWithAvatar` with that conversation's ID, name, and face URL. The official-notice conversation behaves the same way with `messageOfficialNotice()`. An ordinary conversation fires neither event. The second handler should be checked for the same event mapping. Long-pressing twice in a row should leave exactly one visible popup. The RecyclerView should keep the configuration the old helper applied.